The service summary screen's data binding class no longer lines up with the rest of the project. It extends an outdated base type. Its LiveData handlers use a lifecycle type under a name that is unclear and does not match what the view model exposes. Its stored variables and loading setter use names that differ from the base class. Nothing can set its variables by id, so generic binding code cannot assign the model, title, subtitle, loading state or view model. The class should compile against the current service booking details base and accept variables the usual way.

Right now the class extends ServiceSummaryBindingBase. Its onFieldChange switch casts each observed LiveData to a lifecycle type imported as g0, which is an unclear name, and the five onChange handlers take g0 parameters. The setters write into plain fields named model, title, subtitle, isLoading and serviceBookingViewModel. executeBindings reads those fields back into locals. The loading setter is called setIsLoading. I can find no setVariable override in the class, so a caller that sets variables by id gets nothing.

The base this binding belongs under is ServiceBookingDetailsBinding. I expect it declares the variables with the usual m prefix (mModel, mTitle, mSubtitle, mLoading, mServiceBookingViewModel) and an abstract setLoading, because the new field names and the @Override on setLoading only hold up if it does. I still need to confirm that in the base class. The other binding classes in this group move from g0 to MutableLiveData and from e0 to LiveData in the same way, so the observed slots here are MutableLiveData of Boolean, Location2, Coupon and ServiceOption. I will type the casts and handler parameters as MutableLiveData, not plain LiveData, so they match what the view model hands to the registrations. Widening to LiveData would also compile, but it would hide a mismatch if a slot ever registers something unexpected.

I could keep the old base and add shims that forward to it. That leaves two parallel hierarchies and keeps the unclear type alive. I would rather change the superclass, rename the fields and the setter, and have executeBindings read from the renamed fields. The dirty-flag bits stay exactly as they are: 0x100 for the model, 0x80 for the title, 0x40 for the subtitle, 0x200 for loading and 0x400 for the view model. The localFieldId numbering from 0 to 5 also stays untouched, because the comment in onFieldChange warns that renumbering would route changes to the wrong views.

For setVariable I map 23 to setModel, 42 to setTitle, 139 to setSubtitle, 151 to setLoading and 168 to setServiceBookingViewModel. Any other id returns false. These numbers have to agree with the project's variable id table, and I still need to check that. Each branch casts the incoming object, so a wrong type throws ClassCastException rather than being ignored. Null passes through the cast and reaches the nullable setters, which is fine. The handlers keep their rule that only fieldId 0 marks a bit and anything else returns false.

Other code has to follow. Any caller of setIsLoading must switch to setLoading, and I need to search for those. The sibling bindings need the same lifecycle type cleanup. ServiceBookingBinding4 also renames its view fields, and there is a new TimeSlotsBinding extending ServiceTabsBinding. Layout-side references to the old base type probably need a look as well.

A test should call setVariable with each of the five ids and check that the matching dirty bit is raised and the value reaches the views after executeBindings. It should also check that an unknown id returns false. For the LiveData slots, a test should check that slots 2 through 5 set 0x4, 0x8, 0x10 and 0x20 when fieldId is 0, and return false for any other fieldId. That pins the slot-to-bit routing, so a later rename cannot quietly shuffle it.